In the splash screen's privacy consent flow, the local variable holding the inflated `PrivacyDialogBinding` is called `agreementDialog`. That name is misleading. The object is a view binding, not a dialog, and it covers the whole privacy prompt, not only the user agreement. It also sits right next to a real dialog instance named `dialog`, so readers mix up the two. I want the binding renamed to something that says what it is, with no change in behaviour. The event reporter has the same kind of problem: its parameter map has a name that doesn't match what it holds, and it should get the same treatment.

In `requestPrivacy`, the code creates a `PrivacyDialog` called `dialog` and inflates a `PrivacyDialogBinding` into a local called `agreementDialog`. Through that local it sets the checkbox title text and puts a spannable message with link spans on `privacyMessage`, giving it `LinkMovementMethod` so the links respond to taps. It wires `confirmButton` to `AgreeClickListener` and `cancelButton` to `ExitClickListener`, then adds the binding's root to `dialog.container`. With `agreementDialog` and `dialog` side by side, a line like `dialog.container!!.addView(agreementDialog.root)` reads as if one dialog were nested inside another. The name also points at only the user agreement, when the binding holds both the privacy and agreement text.

I'm naming it `privacyBinding`. The suffix follows the usual view-binding convention and the prefix matches the layout it comes from. I considered `binding`, but that is too generic in an activity that may well have its own layout binding, so I'm not using it. This is a rename of a local variable only. The usages are the title text, the message text and movement method, the two click listeners, and the `addView` call, and all of them must change together. Nothing outside the method refers to the local, so no other code is affected. The span index checks, `setCancelable(false)`, and the listener arguments stay exactly as they are.

In `BigDataEventReporter`, `subscribeMap` actually holds the event parameters: the caller's `paramMap` plus `key` and `ts`. I'm renaming it to `eventParams` in the same pass, along with its two uses in `uploadEvent` and `logJsonEvent`. There is no new behaviour to test. A successful compile, plus a quick run of the splash screen confirming the links, agree and exit still work, should be enough.